This aerotermia screen fragment still imports its resources through the R class in a separate resources package. The resource references need to resolve from the clientes module's own package, so the screen keeps compiling and showing its strings and drawables after the resource setup moves.

The fragment imports R from com.prinevio.clientes.resources, and its resource references go through that class. The new import points at com.prinevio.clientes, so the resources are probably being merged into the clientes module or its namespace is being changed. Either way, the generated R class would then live in com.prinevio.clientes, and the old import would stop resolving or would point at the wrong resource set.

The smallest fix is to switch the import to com.prinevio.clientes.R and leave every R.* use in the body alone. Fully qualifying each reference, or using an import alias, would give more churn for the same result. I still need to check two things: that every identifier the fragment uses exists under the new R, and that none of them was meant to come from the design-system modules. A build of the module, plus opening the screen to check that its texts and icons render, is the test that matters.